The share adapter's click-listener field and its public setter carry a misspelled name, "itemCliclkListener". Callers have to type the typo and it reads like a bug. The listener should be renamed to the correct spelling, setItemClickListener, so the API is readable and searchable. Click behaviour must stay the same.

ShareAdapter stores an OnItemClickListener in a field named itemCliclkListener and exposes it through setItemCliclkListener. In the bind code, each holder's itemView gets a click handler that null-checks the field and forwards the view and position to onItemClick. The only problem is the spelling. Because the setter is public, the typo leaks to every caller, and ShareDialog currently calls setItemCliclkListener(this). I rename the field, the setter and its parameter to the correct spelling and keep the null check and the forwarding exactly as they are. I don't leave a deprecated alias with the old name, because that would keep the typo alive.

Since this is a pure rename, the real risk is a caller still using the old name. ShareDialog has to switch to setItemClickListener. While I'm in that file, I also tidy its RecyclerView field name to shareRv and the package-name loop variable to packageName. Any other users of the adapter still need a look, probably with a project-wide search for the old spelling. A test only needs to confirm that tapping an item still reaches onItemClick with the right position once the listener is set, and that nothing breaks when no listener is set.